The shared utility class in com.valvaro.wink.util is named ApiPathHelper, but it holds far more than API path logic. It covers dp-to-px conversion, distance and elapsed-time formatting, device and channel identity, URI-to-path resolution, push and Play Services checks, and feedback dialogs. The misleading name makes these helpers hard to find. Rename the class to reflect its general-purpose role and update every caller, with no change in behaviour.

The class's own Javadoc says it holds helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Yet its name suggests it only builds URL segments. In this service, getPathSegment is used when building the populars and Google VIP URLs. Elsewhere, ClientInfo, the nearby adapter, ProfileActivity, MainActivity, the map, image and freezed screens, and the input fragment all call it for unrelated things. I'm renaming it to AppUtils, a neutral general-purpose name.

I'm not splitting the class into several focused helpers, because that would be a larger refactor with more risk. A pure rename keeps every method signature and body as it is. In this file that means swapping the import and the two getPathSegment call sites; the URLs built stay the same. Other files need the same import and call-site updates. I still need to check for reflective or string references, ProGuard keep rules, and any remaining ApiPathHelper mentions, so a stale reference doesn't break the build. No new test logic is needed. A successful compile plus the existing request tests confirming identical URLs are enough.